When a push message opens the in-app browser from its notification, the orientation extra is set to a bare literal 1. Readers cannot tell what that number means. The browser should still open in portrait, with that intent obvious from the code so later edits don't pass a wrong value by mistake.

In GcmIntentService, when a push message carries a URL, the notification intent targets BrowserActivity. It sets the URL, the action bar title from pushMessage.getTitle(), and BrowserActivity.ORIENTATION as the integer 1. That 1 is probably meant as portrait, and the Android framework's Configuration.ORIENTATION_PORTRAIT has that same value. A plain literal hides this, though. It could just as easily be read as an ActivityInfo screen-orientation constant, where 1 also means portrait.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Because the value stays the same, behaviour doesn't change. I still need to check that BrowserActivity reads ORIENTATION as a Configuration orientation and not an ActivityInfo one, or the named constant would mislead readers. A quick check should confirm that a push with a URL still opens the browser in portrait.